Several Robolectric test classes each define the same private helper that fetches a widget's per-id SharedPreferences through MultiPreferences. The helper should live in one shared place for all the tests, so the duplication goes away and the tests stay consistent.

WidgetJobsTest has its own private prefs(int id), which calls MultiPreferences.getSharedPreference(app, id). LayoutEditorTest, SettingsDatePagesTest, SettingsAppearancePageTest and SettingsTimePageTest each repeat that helper against their context field. The settings tests already import click, idle, menu, open and similar helpers statically from a shared support class. The plan is to move prefs there as a static method. I'll also rename the class to SettingsPages, since it is now shared more widely, and every test will import prefs statically from it. I prefer that to keeping five copies or adding a common base class, because it follows the static-import pattern the tests already use.

The shared helper can't lean on a test's instance field. It probably has to get the application context itself, through RuntimeEnvironment, which should match what the tests pass in today, but I need to check that. Once the local helpers are gone, the unused MultiPreferences imports go too, and so do the SharedPreferences imports the tests no longer need. In WidgetJobsTest, SharedPreferences may still be used through the editor, so I'll check before removing that import. No behavior changes, so the existing assertions are the check that each test still reads the same per-widget preferences.